The cart adapter's helper classes (the increase and decrease click listeners and callbacks), along with the product-list and order-cancel helpers, wrap every item lookup in an explicit cast such as (CartItem) or (GoodsBean). The casts are noise and hide the element types. They are only needed because the collections behind them are untyped. The lookups should read cleanly with the element types checked at compile time, and cart behaviour should stay exactly as it is.

In DecreaseCallback.onProgress, each access to host.host.items.get(position) is cast to CartItem. That covers the quantity check, setQuantity with cartCount, setting quantityView's text, and the getProductCode passed to onQuantityChanged with -1. The casts exist because items is probably a raw or Object-typed list on the adapter. The fix belongs at the source: declare items as a list of CartItem, products as a list of GoodsBean, and orders as a list of Sumit_Affirm_Order_Bean. Then every call site drops its cast and its now-unused import. Keeping the casts and only suppressing warnings would leave the type unchecked and the clutter in place, so I'd rather type the fields.

The field declarations, and whatever populates them, are in other files. I still need to check that every add or assignment really supplies the declared type, or the code will not compile. Logic stays untouched. The ">0 || ==0" tests, the quantity check that runs before setQuantity, and the hiding of quantityView and the minus button in the else branch are all unchanged. A test should confirm that increase and decrease still update the item's quantity and the shown text, and still report the product code with +1 or -1.